The grid library's adapter has fallen out of step with the library and utility code it uses, and the project no longer builds. It still reads the library's old field names for the item array, the hosting page, the column spacing and the label style. It also imports the number helper from a package it has left. The grid adapter needs to work against the library as it now stands: same cell sizes, same mirrored cells, same tagging by position, with labels styled by the library's item style. The library's grid of stored items must display again.

Right now GridLibraryAdapter is an ArrayAdapter that ignores its own storage and reads everything through its GridLibrary reference. getCount returns the length of library.itemList, or 0 when it is null. getView looks up the JSONObject at the position, and a JSONException leaves the item null. It inflates grid_list_item through library.activity's layout inflater. The cell width is columnWidth minus library.columnSpacing, the height is columnWidth times 1.3, and the image height is columnWidth minus IntParser.toDp(40, ...). The label gets its size, color and typeface from library.textStyle. Every cell is rotated 180 on Y, gets the item style's background and is tagged with its position.

The trouble is that GridLibrary has moved on. Its hosting page is now the FirstPage field called page, not activity. The JSON array and the spacing field have new names, and the listeners around the library, such as OpenPageClickListener and PurchaseLinkListener, probably follow the same convention of reading an items array. IntParser now lives in com.base.utils.number, which also gains a toDp that just delegates to dpToPx, so the old format import no longer resolves. The adapter is package-private and reaches straight into the library's fields, so every stale name is a compile error.

I want to keep the adapter reading the library's fields directly rather than caching copies or adding getters. The class comment already says it is backed by the library's JSON array, and GridLibrary is exposing more package-level state for this kind of access: its adapter field loses its private modifier. So I will rename the references: items for itemList, page for activity, spacing for columnSpacing. I will also update the class comment so it names the right field.

The label styling is the one place that is more than a rename. The library appears to no longer keep a separate text style. The adapter already uses itemStyle for the cell background, so the label's text size, text color and typeface should come from itemStyle too, with the typeface resolved against page. I should still check that itemStyle is always set before the grid gets an adapter. The old textStyle may have been filled on a different path, and a null itemStyle would now fail at the label as well as at the background.

The behaviour should otherwise stay as it is. A null items array still counts as empty. A failed lookup still leaves the item null, and the attributes lookup after it should still tolerate that. Reused views skip the sizing branch and only get new text, image URL, rotation, background and tag. The sizing still happens only on first inflation, so a column width change after views exist would not resize recycled cells; that is unchanged. I also need to check that toDp in the new package converts dp to pixels the way the old helper did, or the image height shifts by the display density.

A test should pin down the following. getCount is 0 when items is null and equals the array length otherwise. A fresh cell is columnWidth minus spacing wide and columnWidth times 1.3 tall. The image height is columnWidth minus 40 dp converted through toDp. The label takes its size and color from itemStyle. Every returned view, fresh or recycled, is rotated 180 on Y and tagged with its position. The tag matters because the click listeners parse the tag back into an index into items.